After an RtcSignalling instance is stopped and started again, it keeps using whatever listener was set during the previous session rather than the one given to the constructor. Each restart should begin with the constructor's listener, so an earlier session's listener no longer receives events.

RtcSignalling takes a SignallingListener in its constructor and keeps it in a non-final listener field, so something probably reassigns it during a session. The reset task in start() builds a fresh Timer named "nrtc_signalling_timer" and clears pendingTasks and syncStates. It does not touch listener, so a replacement from the last session carries into the next one. The serial counter is documented as intentionally not reset, and I leave it alone.

I'll hold the constructor's listener in a separate final field, initialListener, and restore listener from it in the same executor-run reset block where the other state is cleared. That keeps the reset on the executor thread like the rest of the state, so the order relative to queued tasks does not change. I still need to check where listener gets reassigned. A test should swap the listener, restart, and check that events go to the original listener.